The column bar and fragment layout code builds its LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content, and it is easy to mix these up with real pixel sizes. The same applies to a raw SDK level check against 21. The code should state its intent by name so it is easier to read and review. Behaviour must stay exactly the same.

In the tab-layout base class, the scroll view is added with LayoutParams(-1, Util.toDip(44)). Its content FrameLayout, the indicator view and the title LinearLayout are each added with FrameLayout.LayoutParams(-1, -1). The -1 stands for MATCH_PARENT, but it sits next to real dimension values from Util.toDip. That makes "full width" look like "one pixel less than nothing" to anyone not steeped in Android. I'll replace each literal with the named constant from the matching LayoutParams class. I'll use RelativeLayout.LayoutParams.MATCH_PARENT where the parent is the RelativeLayout and FrameLayout.LayoutParams.MATCH_PARENT inside the FrameLayout. The constant values are identical, so measurement and layout don't change. Using the class that matches each params type keeps it obvious which container the view is going into.

The same cleanup belongs in the other places that use this idiom. CompColumnBarStyle5 uses -1 and -2 for its scroll layout, fade button, item layout and divider. Its tint check compares against 21, which reads better as Build.VERSION_CODES.LOLLIPOP. BaseSimpleFragment builds full-size content params with (-1, -1). Other -1 or -2 literals elsewhere in the project probably deserve a look too. I'm leaving the Util.toDip(44) height and the other real sizes alone. Since nothing functional changes, a test would only need to confirm that the bar still fills its parent's width at the same height, and that the indicator and titles still overlay the full content area.